The close button on the drift bottle put dialog is wired through a listener class and a static handler whose names are unreadable. Anyone working on the dialog can't easily tell what handles a close tap. The close path needs descriptive names, and closing must still dismiss the dialog exactly as it does now.

In DriftBottlePutDialog the close button (R.id.drift_bottle_close) gets a listener of type _$$Lambda$DriftBottlePutDialog$2cNLjQkEwrutq_c4FmSvk0tRJpU, built with the dialog. That listener probably forwards to the static lambda$new$0$DriftBottlePutDialog(dialog, view), which calls dialog.dismissDialog(). The behaviour is fine. The names say nothing about what they do. I'm keeping the same shape: a small final listener class, DriftBottleCloseClickListener, that captures the dialog and calls a static handler renamed to onCloseClick with the dialog and the view. That keeps the change mechanical. Inlining the body as an anonymous class would also work, but it would change the structure more than I want here.

The location and submit listeners keep their unclear names for now. The old listener class and any other callers of lambda$new$0$DriftBottlePutDialog still need a look, since the old name stops existing. A test should tap drift_bottle_close and assert that dismissDialog runs once for the right dialog instance.